The console's AGS page only lists the configured server instances. It never says whether the alert generation server is actually up on its controller port, set by the ags_host and ags_listener_port settings. Operators should see in the page's response log whether it is active or not responding, and the page should also expose the server's status.

The agsAction handler puts agsInstances on the request and calls _agsService.updateStatus, but it never contacts the alert generation server itself. On the service side, getHost and getPort return null and 0. So there is nothing to connect to yet. I will have them read ags_host and ags_listener_port through the rules service. I will add a getAgsStatus method to AgsService that checks ControllerClient.isListening before it sends PING. That way a down server gives null rather than an exception. The action stores the result as agsStats and appends a timestamped line to agsResponse, saying either "Active" or "Not Responding".

A ServiceException should not break the page. I will log it and append its message to agsResponse. A test should stand up a socket that answers LISTENING and then PING, point ags_listener_port at it, and assert that agsStats is a ResourceStats and that the response says "Alert generation server is Active". Afterwards it must restore the original port.